The in-memory runtime configuration holder (ports, POS mode, feature flags) is being moved to a new name in the config package, and the device settings screen still refers to it by its old name, so it no longer builds once the rename lands. Its sibling settings screens and the persisted-settings class need the same repointing. Every read and write of those fields should go to the renamed holder, and nothing on screen should change: the same port option lists, the same RFID and scale-unit visibility rules, and the same defaults loaded.

The device settings fragment imports config.AppConfig and uses it throughout. It puts the default serial printer, label, LED and RFID paths in front of each role's port options when they are missing. It gates the scale unit row on ENABLE_PLU, and the RFID reader row on posMode being 0 or 2. It loads defaults from scaleModel, scalePort, labelSpeed and enableLabelBlack, and it copies the identification box port and the USB RFID display name back into serialPortPath and labelTemplateName on save. Once the holder moves to its new name, config.AppSettings, every one of these references breaks.

The tricky part is the name. This file already calls a persisted-settings class named AppSettings without qualifying it, for example setSelfSaleIdentificationBoxIp and setSelfSaleIdentificationLog, and that class probably comes from the settings package. Importing config.AppSettings next to it would clash. Dropping that import would make the unqualified calls resolve to the wrong class. So I remove the old import and write the runtime holder fully qualified as config.AppSettings at each use. The existing unqualified AppSettings calls stay pointed at the persisted class. It is verbose, but with this naming it is the only way to have both in one file without ambiguity. An alias is not available in Java, and renaming the persisted class would spread much wider.

The same treatment applies to the other screens that read these flags: Fun with posMode 7 and enableSelfService, and the take-out order settings with enableKitchenStatus, priceMode, posMode and enableSmsCode. The persisted-settings class also reads and writes the holder for appVersion, isEcrMode, useGuider, appType and the default printer ports. That class imported app.config.AppConfig rather than config.AppConfig, which is odd. I should confirm both names really resolve to the same fields before pointing it at config.AppSettings. Other callers across the project probably need the same sweep, so I'll search for remaining references to the old name.

Edge cases are mostly about not changing behaviour by accident. The port-option logic temporarily inserts the default path at index 0, snapshots the list into an array, and removes it again, so the shared serialPortPaths list stays the same for the next role. Only the field reference changes there. The posMode check keeps its exact form, "== 2 || == 0". Some mappings in loadDefaultDeviceSettings look unclear, such as scaleModel feeding serialPrinterPort and labelSpeed feeding scaleTypeIndex. I'm not touching them in this rename, and they may deserve a separate look. Several comments still say "AppConfig", for example the notes about copying values on save and reading scalePort before posting to the UI thread. Those should be reworded so they don't point at a name that no longer exists.

The runnable that posts the matched scale port still captures config.AppSettings.scalePort into a final local before runOnUiThread, so the UI shows the value as it was when the event arrived. The barcode text in the other event handler still reads serialPrinterPort directly on the UI thread.

Tests should pin down what stays the same. With detected ports [/dev/ttyS1] and a default that is not among them, rfidPortOptions should be the default followed by /dev/ttyS1, and serialPortPaths should remain [/dev/ttyS1]. A default that is already present should give no duplicate. The RFID rows should be visible for posMode 0 and 2 and gone otherwise. The scale unit row should be visible only when ENABLE_PLU is set and the box is checked. Saving should write the identification port and display name into the holder. Above all, the project has to compile with no remaining reference to the old class.